Some local variable and parameter names in the map-vote manager confuse anyone reading it. The list of arenas in a pool is called `pool2`, which looks like a second pool. Other queue members are called `ally`, but queue members are not allies. The free-text vote argument is called `predicate`, though it is only the player's typed option: a position, map name or display name. Rename these so the code reads as what it does, with no change to behaviour, messages or vote matching. This fits a wider cleanup of unclear names in the plugin.

The manager has three names that mislead. In the capacity fallback and in the join path, `poolArenas(name)` returns the arenas of a pool, and the result is stored in `pool2`. That reads as a second pool object, yet it sits beside the `pool` parameter and the normalized `name`. In the join and vote broadcasts, each other queue member is fetched with `Bukkit.getPlayer(other)` and held in `ally`. Nothing in a map-vote queue makes members allies; they are just the other players who get the "joined-others" or "voted-others" message. Finally, `vote` and `match` take a `predicate` string. A predicate suggests a test function, but this is raw player input that `match` trims and reads as a 1-based position or as a name.

I will rename `pool2` to `poolList`, `ally` to `otherPlayer`, and `predicate` to `input`. I keep `poolList` rather than `arenas` because the local mainly contrasts with the `pool` string. In the broadcast loops `other` is already the UUID, so `otherPlayer` pairs naturally with it. `input` matches the comment on `match`, which describes positions and names a player types. I considered also renaming the `arena` local in `vote`. It is actually the matched option's stored name, not an `Arena`. I leave it, because the comment there already says so and the scope should stay tight.

Every rename is local or a parameter. `vote` is public, but Java callers pass arguments by position, so changing the parameter name does not affect callers. `match` is private. The message keys and their placeholders stay exactly as they are. That includes "vote.unknown-option", which still passes the raw text under "arena", and "vote.unknown-pool", which still prefers the raw `pool` argument over the normalized name. The rest of the logic is untouched: the `available` checks, the `anyFree` early break, and the `isEmpty` choice between "no-arenas" and "no-free-arenas".

Edge cases stay the same by construction. A null list from `poolArenas` still leads to the unknown-pool message. A blank or null input to `match` still returns null. Numeric input is still read only as a position. I need to make sure each rename covers every use within its scope. In the join method, the third and fourth `pool2` references are in the loop and the `isEmpty` ternary, and they must not be missed. `ally` appears in two separate loops, so each needs its own rename. Javadoc that mentions these names would need a look, but the comments I know of refer only to behaviour.

The same cleanup goes on elsewhere in the plugin: `a` becomes `args` in the setup commands, the map-create `world` variable becomes `generator`, a sign helper is renamed to `trimmed`, and the console-reply constant and flag get clearer names. None of those touch this class's signatures, so nothing here depends on them.

No new behaviour needs a test. The existing vote tests should pin down what could regress: matching by position, by stored name and by stripped display name; the unknown-option message echoing the raw input; other members getting the joined and voted broadcasts while the actor does not; and the no-arenas versus no-free-arenas messages for an empty pool and an all-busy pool. If those pass unchanged, the renames are correct.